In the playback screen, the button that toggles play and pause is held in a field named `commentButton`, though it has nothing to do with comments. The name misleads anyone reading or changing the playback controls. The field should be named for what the button actually does. Playback behaviour and the button's icons must not change.

In `PlayBackActivity`, the field `commentButton` is bound to the view `R.id.mlive_playback_comment`. Its click listener checks `videoTextureView.isPlaying()`. If the video is playing, it pauses and sets the `ic_live_play` icon. Otherwise it starts playback and sets `ic_live_suspend`. The existing comment already says the icon shows the next action. So the field's name contradicts its job, probably left over from an earlier layout where this slot held a comment button. I'm renaming the field to `playPauseButton` in the declaration, the `findViewById` assignment and both `setImageResource` calls inside the listener.

I'm leaving the layout id `mlive_playback_comment` as it is for now. Renaming it means editing the layout XML and anything else that looks up that id, which is a wider change. The Java field is what confuses readers day to day. I still need to search the rest of the class for other uses of `commentButton`, such as state restoration or places that reset the icon when playback completes, so none break. No test should need new assertions: tapping should still pause or resume the video and switch the icon exactly as before.